The callback methods in SingFragment still use vague parameter names like array, secondArray, thirdArray, leftArray, rightArray and ladyRank. These names say nothing about what each list holds. ladyRank is wrong outright, because the list is a general charm ranking. Anyone reading or changing the room, config, ranking and recommendation handlers has to guess what each argument means. The comments that refer to these parameters inherit the same confusion. I want every parameter named for its content and the comments to match, with no change in behaviour.

The fragment implements a listener interface whose callbacks deliver lists of rooms, room types, configs, rankings and recommendations. Today the parameters carry placeholder names. onMyRooms takes array, secondArray and thirdArray. onRoomConfig and onRoomTypes take leftArray, and onRoomConfig also takes rightArray. onRecommendUsers and onRecommendRooms take array. onCharmRanks takes ladyRank, even though it receives a list of KTVCharmItem that is passed straight to scrollLayout.setData. The names probably echo some UI layout or an older meaning of the data. Either way they now mislead, and ladyRank is the worst because it suggests a gender-filtered list.

The fix is purely a rename inside this file. Java matches an override by signature types, not parameter names, so renaming here cannot break the interface contract. It also needs no change to the interface declaration, though tidying the interface to match would be a nice follow-up. I prefer naming by content, so myRooms, adminRooms and memberRooms for the three room lists, roomTypeItems and roomConfigs for the config pair, items for recommended users, charmRanks, roomTypes and rooms. The alternative is to just comment the existing names, which leaves every usage site still reading the old names, such as array.size(). The three names for onMyRooms are my reading of which list is which, and I should confirm the order against the code that invokes the callback before settling on them.

Some bodies reference the parameters and need consistent updates. onCharmRanks passes the list to scrollLayout.setData. onRoomTypes calls fastMatchRooms.addAll on it. onRecommendRooms calls hotRooms.addAll and checks size() == 0 to decide hotRoomAdapter.setLoadingMore. The comments also name the parameters: the onRoomTypes note says the list must not be null because addAll throws, and the onRecommendRooms note says the page is merged even on failure. Both must use the new names or they become stale. The empty callbacks (onMyRooms, onRoomConfig, onRecommendUsers) only change their signatures.

I will deliberately keep the existing behaviour intact. The success flag is still ignored in onRoomTypes and onRecommendRooms, and a null list would still throw. Those are separate concerns and beyond this cleanup. The comment about 20 plus 20 giving offsets 20 and 40 refers to no parameter, so it stays as is.

No test should change. Any existing test for these callbacks should pass untouched. If I want one pinned down, it would feed onRecommendRooms with roomType 1 and a non-empty list, then an empty one, and check that hotRoomOffset equals hotRooms.size() and that loading-more turns off on the empty page. That confirms the renamed references still point at the right variable.